The binding class for the introductory student offer screen (IntroductoryOfferStudentsBinding) does not match the way the project's other view bindings look up child views. It reads its ids from R.ViewIds and finds views through an unclear helper, h5.a_2.a, while sibling bindings are being moved to the standard view-binding lookup and the usual R.id constants. This file should follow the same convention, so that it builds against the same id class and lookup as the rest. Its behaviour must stay exactly as it is, including the missing-view error path.

Today bind() in IntroductoryOfferStudentsBinding walks a fixed set of child views inside a labelled missingId block. These are the bottom divider, the guidelines, the description, the two ProgressButtons, the success image, the title and the top guide. For each one it sets id, looks the view up with h5.a_2.a(rootView, id), casts the result to the field type (all but the divider), and breaks out on null so the code after the block can report which id was missing. The ids come from R.ViewIds. The one exception is the title, which comes from com.amazonaws.services.s3.R.id.title, a different R class.

The need is consistency. The sibling bindings I'm reworking alongside this one, such as TeamTrialExtendedBinding, ExpiredTeamMemberBinding and ProTrialExtensionPromotionBinding, each use their own lookup helper (ViewLookup, app.ui.binding.ViewFinder, h5.a_2) and R.ViewIds. They are all converging on androidx.viewbinding.ViewBindings.findChildViewById and R.id. If this file keeps the odd helper and id class, it becomes the last thing depending on them. That would block cleaning those up and leave an inconsistent build.

My approach is a mechanical swap with no change to structure. I import androidx.viewbinding.ViewBindings, replace every h5.a_2.a call with ViewBindings.findChildViewById, and rename R.ViewIds.x to R.id.x. I keep the explicit casts as they are. findChildViewById is probably generic, so the casts may be redundant, and TeamTrialExtendedBinding drops them. Keeping them here means the only change is the source of the lookup, not how the result is typed. I leave the labelled break pattern, the null checks and the comments alone. A more ambitious rewrite, such as a loop over ids, would move away from the generated-binding shape the other files share.

There are a few details to watch. The title lookup already uses com.amazonaws.services.s3.R.id.title, not an R.ViewIds entry. I only change its lookup call and keep the id reference as is. The comment next to it notes that it comes from another R class. bottomDivider stays a plain View with no cast, since only its presence matters. The sequence of checks must not change, because the first missing view decides which id is reported. Also, unlike TeamTrialExtendedBinding, this file has no old import to delete, since h5.a_2 is referenced fully qualified. Whether R.id really contains every one of these names (bottom_divider, bottom_guide, description, end_guide, link_account_button, skip_button, start_guide, success_image, top_guide) still needs a check against the generated resources.

For tests, I want to inflate the layout and check that bind() returns a binding whose fields are non-null and of the expected types. I also want a second case where one child is removed or has its id cleared, which should still produce the missing-view error naming that id's resource name. That pins down that the break-out behaviour did not change with the new lookup.